The navigation options class is called NavOptions2. That name says nothing about its job and is easy to mix up with the separate NavOptions class. It only carries the transition lambda for a navigation. It should have a name that says this, used the same way at every call site.

Today every navigate call passes a NavOptions2 built from either null, the controller's enterTransitionLambda or its exitTransitionLambda. So the object is just a wrapper around a transition. Its name suggests a second version of NavOptions, which MainActivityViewModel also imports next to it, and that makes the code hard to read. I'll rename it to NavTransition rather than merge it into NavOptions. NavOptions looks like a different concept, probably tied to PopUpTo, and merging the two would change behaviour instead of only renaming.

Because this is a type rename, every import and use has to follow. That covers the screen base classes (navigate and navigateHome), the NavController default parameters and onBackStackChanged, NavRoute.defaultOptions, the deep-link handler, the login fragment and the view model. There are probably more files as well, so I'll search the whole project for NavOptions2. Nullability and the default values stay as they are. No behaviour should change, so a successful compile plus the existing navigation tests should confirm that the transitions chosen for ".." and for forward routes are still the same.